Callbacks across the app return the unit value through the opaque name `w6.m_2.a`. That makes it hard to see that these lambdas just return nothing. Every such return, and every local holding it, should say `kotlin.Unit.INSTANCE` instead, so readers can recognise the standard Kotlin unit value at a glance.

In `DragAnimationListener`, both branches of the switch end by returning `w6.m_2.a`. One branch starts `animateTo` and launches the settle continuation. The other places each placeable at its position. The value is only a completion token for the `j7.c_2` callback. The odd name hides that it is probably Kotlin's unit singleton. Other classes do the same, and sometimes keep it in a local named `unit` or pass it into a call, as in `FlingController`'s drag modifier or `ThresholdWatcher`'s `q` call.

I'll refer to `kotlin.Unit.INSTANCE` directly everywhere rather than give `w6.m_2` a clearer name, because that also cleans up every call site. This assumes `w6.m_2.a` really is the same object. That needs checking, because identity comparisons or suspension checks (as in `TapPressInputHandler`) depend on it. Declared local types change along with the values. Behaviour of the drag and placement branches is otherwise untouched. A test should confirm both branches still return the unit instance and that placement positions stay the same.